Two crashes happen on the number-sent screen and in the search screen. First, if a user enters a valid referral code while no profile is stored, the server's "ok" reply crashes the app instead of confirming the code. The code should be accepted, the "done" dialog shown, and the referral dialog marked as shown. Second, opening the profile search with a day count when there is no send result selects a position past the end of the one-item days list. It should stay on the nearby search.

In NumberSendedActivity the referral callback handles an "ok" result. It shows the done dialog, then calls getUserInformationDto() and sets paidTill on the result straight away. When nothing is stored that value is null, so the call throws before ReferalHelpers.setShowedReferalDialog runs. I want to keep the dialog and the flag unconditional and only guard the profile update. There is no profile to store the date in, so skipping it is fine. I do not want to invent a profile here.

In AbstractFilterActivity, without a send result the days adapter holds only the nearby entry. Even so, daysSpinner.setSelection(daysCount) uses the extra directly, and setFilter does the same with filter.getDaysCount(). A saved filter from an earlier search with days set to 3 hits the same problem. I will clamp both calls with Math.min against the list size minus one. That keeps 0 to 7 as they are when the full list exists. Building a full list without a result would show day options that mean nothing, so clamping is the better choice. The stale comment about pointing past the end should go.

Tests in NumberSendedTest need to cover both cases. For the referral case, get a real code from TwinServer, null out the stored profile, send the code, and assert the done message and that the referral dialog is marked as shown. For the days case, first run a search with day 3 selected so a saved filter exists. Then clear the send result and start the search screen with the extras "3" and "0". Each time, assert the adapter has one row and position 0 is selected.